The search-bar binding names its two children btSignUp and etEmail, as if it belonged to the sign-up sheet. Its doc comment repeats those names. The binding holds a generic label and text input, so the names mislead readers and callers. They should describe what each view is.

SearchBarBinding holds a ConstraintLayout root, an AppCompatTextView and an AppCompatEditText, all fixed in the constructor. The text view and edit text are called btSignUp and etEmail. Those names suggest a sign-up button and an email field, but the type is a reusable search bar. The class comment even reads oddly ("A btSignUp and one text etEmail"). I'm renaming the fields and constructor parameters to label and input, and fixing the comment to match. Types and constructor order stay as they are, so only field access changes, not how the binding is built or bound.

Every reader of these fields has to follow. InputWatcher reads the text view in its default branch, and ClickListener reads the edit text's getText for SignUpViewModel. Other users of the binding probably exist too and still need a check. Since the fields are public, the compiler will flag any missed use. No behaviour changes, so a test only needs to confirm that label and input hold the views passed in.